Messages a chat builds for itself, such as a recall notice or a typing indicator, can reach sendChatMessage without a recipient or packet id. They then go out unaddressed and without an id of their own. They should always reach the chat's user and carry a unique id.

Today sendChatMessage copies chatMessage.getFromUserId() and getToUserId() onto from and to as they stand. Callers build messages like recalls or typing notices from the chat screen, and they pass toUserId as a separate argument but may never set it on the message. Such a message goes out with an empty "to", and it probably has no packet id for acks or deduplication either. The simplest fix sits at this one entry point. Where the message's toUserId is empty, I fill it from the toUserId argument. Where the packet id is empty, I give it SendMessageHelper.getUUID(). I only fill blanks, and TextUtils.isEmpty treats null and "" the same. That way a caller that set these on purpose, such as a resend that must keep its original id, is left alone. Patching every builder would scatter the same two defaults across many places.

Other code on this path probably also assumes fields are present. Friend.getRole, for example, needs to fall back to the member role "3" when no role is kept, as for a single chat's friend. A test should recall a message in a single chat and check that the packet reaches the other user. It should also check that a normal send keeps the packet id the caller assigned.